The button-tinting helper in the in-app message view binder relies on an unclear DrawableTint helper instead of the standard AndroidX drawable-tinting support. Also, the abstract view method's name and doc claim it builds the view, although the layout-listener step already does. Both need correcting so subclasses and callers read and build properly.

Today setButtonColor takes the button's background, wraps and tints it through DrawableTint, then sets it back. A bad hex makes Color.parseColor throw IllegalArgumentException, which is caught and logged. DrawableTint is an unclear name. The standard route is androidx.core's DrawableCompat, which has the same wrap and setTint calls, so I swap to it and import it rather than keep a one-off helper. The parse-and-catch behaviour stays as it is. Whether a null background from getBackground reaches wrap still needs a look.

The abstract createView says it creates the view and applies the model. But subclasses such as ImageMessageLayout inflate and bind inside createLayoutListener, so the method really just hands back what that step made. I rename it to getInAppMessageView and document it as a getter. Every subclass override and every caller probably needs the new name. A test should check that a valid hex tints the background, that a bad hex is logged and does not throw, and that the getter returns the view inflated by createLayoutListener.